The MediaModel deserializer for throwback media attachments still names its model through the nested path StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.MediaModel, which probably no longer resolves. It needs to target the model class as it now exists, so the code builds and lookups find it.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache under StoryAttachmentGraphQLModels.ThrowbackMediaAttachmentFieldsModel.MediaModel.class. The constructor passes the same nested class to init. The model types appear to exist as top-level classes whose names use $ separators, such as StoryAttachmentGraphQLModels$ThrowbackMediaAttachmentFieldsModel$MediaModel. The dotted nested reference then points at nothing. The sibling deserializers and the MediaModel serializer are being moved to that $-named form, so I'll use it here too rather than nest the models again. Re-nesting would mean reshaping every model and touching all of its users.

Both references have to name the same class, the registration key and the init argument. That class also has to be the one FbSerializerProvider uses for the MediaModel serializer. A mismatch would leave a cache entry that no lookup ever hits. The body of the deserializer can stay as it is. A test should check three things: looking up that class in the cache returns this deserializer, deserializing JSON gives an instance of it, and a round trip through the serializer keeps the data intact.